Two tests need a server whose reply depends on the request. One is the start-page test where a non-JSON answer should appear as a toast. The other is the list-paging test that answers page 1 and page 2 differently. Each of them builds its own raw HTTP server, swaps the base.url system property by hand, and restores it in an @After or finally block. That is duplicated boilerplate and it is easy to get wrong. These tests should use the shared test helpers the way the fixed-answer case already does, so the setup and the restoring of the base URL live in one place.

Right now AppTests has answerEveryRequestWith(String body). It starts a loopback HttpServer in `other` that returns one fixed body for every request. It also points the app there until the next server() call. That covers the simple case, but StartPageActivityTest needs upgradeCheck to get a valid JSON answer while everything else gets "down for maintenance". CkjhListActivityTest needs to read the request body to see whether it asks for "pageNum":1. Neither fits a single fixed string, so both hand-roll a server. Each sets base.url itself and has to put it back with server.baseUrl(). StartPageActivityTest does that in an @After tearDown, and the Ckjh test does it in a finally block.

I plan to generalise the helper rather than add a second parallel one. answerRequestsWith takes a BiFunction of the path and the request body as a string, and returns the response body. answerEveryRequestWith becomes a one-line delegate that ignores both arguments, so its existing callers keep the same behaviour. Passing the path and the body covers both tests without exposing the HttpExchange, and keeps test lambdas short.

Inside the handler, the helper now always reads the request body fully as UTF-8 before answering, even when the answer ignores it. That is harmless for the fixed-body case, and the paging test depends on it. The base.url is redirected by the helper and reset on the next server() call, the same way answerEveryRequestWith works today. So the tearDown in StartPageActivityTest and the finally block in the Ckjh test can go. The two tests stop throwing Exception because no IOException leaks from creating the server anymore. I should still check that setUp calls server() before each test, so the redirect cannot leak into the next one. The unused imports go away: HttpServer, the InetAddress/InetSocketAddress imports, the UTF_8/StandardCharsets imports and @After. @After stays imported in the Ckjh test.

The tests keep their assertions. The start page should show the plain-text toast and not finish. The list should end up as "第1页\n第2页\n没有更多数据了\n". If both still pass after the switch, the helper routes on path and request body correctly.